Two checks in RulesTest are too loose to catch regressions. The vector subtraction check only verifies that the components add up to the right total, so a wrong result could still pass. The status animation check samples the two playback modes at different times, so it never shows that they actually differ. The tests should fail when either behaves wrongly.

After subtracting (1, 2) from (3, 4), the test asserts that anchor.x + anchor.y - 2 equals 2. That only pins the sum at 4. A wrong pair such as (1, 3), or any other pair that totals 4, would still pass. Subtraction is meant to give exactly (2, 2), so I'll assert x and y separately against 2 with zero tolerance. The assertSame on the return value stays, because it checks that sub works in place and returns the same object.

The animation assertions call getKeyFrame(5, 1) and getKeyFrame(0.35f, 0). Because those sample different times, they can't show that holding the last frame and looping give different results at the same moment. I'll sample both modes at 0.45f. Mode 1 should give statusLabels[2] and mode 0 should give statusLabels[1]. That ties the test to the comment above it: holding stays on the last frame while looping has already wrapped. Which frame the loop lands on depends on the animation's frame timing, so I'll check those expected indices against how statusAnimation is defined before relying on them.